The date-range popup does not reliably stop a start date that falls after the end date. When the popup opens with a start or end date already filled in, that date is ignored by the order check, so the user can pick the other side out of order without any warning. A pick that is refused, because it is out of order or after today, still counts in later checks, so a valid pick can be wrongly refused afterwards. The popup should always compare against the dates the fields actually show, so the ranges it sends out are valid.

Today doSelectTime writes mSelectTimeTerm into typedata or typedata2 as its first step, based on type, and only then runs the start/end comparison and the check against today's date. The comparison runs only when both arrays are non-null. The constructor's prefill sets the text and the colorQueren colour of tv_pop_start and tv_pop_end from timeStart and timeEnd, but it never sets the arrays. This causes two faults. A prefilled side stays null, so with one field prefilled the first pick on the other side is never compared. And because the array is written before the checks, a pick that returns early with a toast still replaces the stored date, even though the field text keeps the old value, so later picks on the other side are compared against a date the user never saw accepted.

I want the arrays to always match what the fields show. In the prefill, I parse each non-empty string with DateUtil.getDateForString and store its first three values as year, month and day. I still need to confirm that the list comes back in that order and on the same month basis as mSelectTimeTerm, because the comparison reads both the same way. In doSelectTime, I build local from and to arrays, the new pick on its own side and the stored date on the other, and I compare those. Only after both the order check and the future-date check pass do I store the pick. I could instead keep the early write and restore the old value on each return path, but that means touching every toast branch. Deferring the write is simpler.

The comparison logic itself stays as it is: year first, then month when the years are equal, then day when year and month are equal, and an equal start and end passes. ShanghuTimePop and TimePopwindow have the same flaw, so they get the same fix.

A test should prefill an end date, pick a later start, and expect the toast with the start text unchanged. It should also check that a refused pick, whether out of order or in the future, does not block a following valid pick on the other side, and that equal dates are accepted.